On the topic info screen, when loading another page of user posts fails after some posts are already listed, tapping retry on the failed footer skips the failed page. The retry should request that same page again, for both the time and hot orderings, so no posts go missing.

When data is already listed, loadUGCTopicFail just finishes the load-more animation and calls mAdapter.loadMoreFail(). The page counter for the active order, pageNum when orderTime is true and pageNumHot otherwise, is probably advanced before or during the request. It stays advanced after the failure, so the next load-more asks for the page after the one that failed. The empty-list branch retries from the first page of the active order, so it does not have this problem.

The smallest fix is to step the active order's counter back by one in the non-empty branch, but only while it is above startPage, so it never drops below the first page. Only the active counter is touched. I still need to confirm where the counters are incremented and that nothing else rewinds them on failure, or the page would be requested twice. A test should fail page N, retry, and check that page N is requested again under both orderings.